The invite dialog misbehaves. Its close/cancel buttons, on the main view and in the secondary popup, start joining the contest when the user only wants to leave the dialog. Closing should just dismiss the dialog with no side effects. Sharing the contest code through WhatsApp or the system share chooser should open the chosen app. The dialog should still fill the screen when it starts.

Right now `onStart` reads a `dialog` field directly to set the window size. The close click handlers call `joinContest(false, false)`. Both share paths go through `launchIntent(...)`. It is unclear what that helper does beyond starting the intent, and routing through it ties the fragment to extra base-class behaviour. Calling `joinContest` from a close button is the real bug: the user asks to back out and the app submits a join. The fix is to call `dismiss()` in both places. In the nested popup that means dismissing `dialogBuilder` and then the fragment itself. The comment there still says the popup is dismissed "before calling joinContest(false, false)". It will be stale and needs rewording.

For sizing I'll use `getDialog()`, the standard `DialogFragment` accessor, and keep the null guard. The MATCH_PARENT call can still throw if the dialog has no window. For sharing I'll call `startActivity` directly. The WhatsApp branch keeps its `ActivityNotFoundException` catch, so a missing WhatsApp still shows the toast. Other classes are being reworked alongside this (listener and response types renamed), so callers of the base-class helpers still need a look. A test should pin down three things: tapping either close button dismisses the dialog without any join request, the WhatsApp share falls back to the toast when WhatsApp isn't installed, and the dialog is full-size after `onStart`.